The topics bound to a communication record are typed as the general topic entity, both on the record and on the request parameter. They should carry the record–topic binding information instead, so the topic data attached to a record matches what is actually stored and sent.

Today CommrecEntity holds topicObj as a List of CommTopicEntity, initialised to an empty ArrayList. Its getter and setter use the same type, and the setter may store null, as its comment notes. CommrecParam declares topicObj the same way but leaves it uninitialised. So whatever topic data arrives with a record or request is treated as a plain topic entity rather than as binding information between the record and a topic. I am switching the element type to CommrecTopicInfoEntity in both classes and keeping the field names, initialisers and accessor shapes unchanged, so serialized field names stay stable.

Changing only one class would leave the param-to-entity copy mismatched. The entity and the param have to move together. Everything else that reads or writes topicObj still needs a look: mappers, services, query result mappings, and possibly a SQL mapping that populates it. Null must keep working through setTopicObj. A test should round-trip a record with bound topics from param to entity and check that the element fields survive. It should also check that an omitted list stays empty on the entity and null on the param.